On a group's info screen, tapping another member in the participants list should bring up a menu whose first choice is "Message", and picking it should open a one-to-one chat with that member. Nothing currently pins this down, so the flow could quietly break. The only tests cover the header and leave-group text. We want a check that drives it the way a user would, with real taps on a laid-out screen. It should confirm the menu appears and that the chat screen opens for the member who was tapped, not for the user or the group.

The existing tests in GroupDetailActivityTest build the info screen from a "roster_jid" extra and check static content. One checks that the leave button reads the delete-group string and that the count reads "1 " plus the member string. None of them interacts with the participants list, so the path from a member row to the chat screen is unguarded. This test file is the only thing I'm touching. I'm assuming the behaviour itself already exists, and the test needs to prove it end to end.

The setup mirrors a real signed-in state. LocalServer.signIn stores the token, and the shared preferences get "xmppDomain" and "username". ChatInboxActivityTest.connectChat(true) marks the chat as connected. Then I store the group as a live "groupchat" contact, give BEN a roster name, and save both BEN and ME as group users. The screen needs a real size for the RecyclerView to lay out its children, so I pin qualifiers with @Config to w360dp-h640dp-xxhdpi. After setup, LocalServer.layOut on the decor view makes sure the rows have real positions.

I'm using LocalServer.touch on the decor view rather than calling performClick on the row or reaching for the dialog's listener. The taps then go through the same dispatch a finger would, including any guards on the screen. One such guard matters here: taps closer than 300 ms to the screen's start are ignored. So I sleep 350 ms before touching. Otherwise the test would fail for a reason that has nothing to do with the menu. Lowering the threshold or bypassing it would test something other than what users hit.

Row order is an edge case. The user's own row comes first, so BEN is at child index 1, and tapping index 0 would exercise the wrong member or no menu at all. The dialog is fetched with ShadowDialog.getLatestDialog and cast to the androidx AlertDialog. Its list adapter's first item must be "Message". That is a literal rather than a resource, so the assertion is probably tied to the current English label and will need updating if that becomes a string resource. After touching the first list child, I idle the main looper for a second so any posted click handling runs before I inspect started activities.

The assertions pin the outcome. The next started activity from the info screen must target com.misarel.newchat.ChatActivity, and its "jid" extra must equal BEN. Checking the extra matters because opening ChatActivity with the group's jid or the user's own would still pass a class-only check. New imports are View, Config, ShadowLooper, TimeUnit and ChatActivity.